Deleting an item from the identified-results list in the electronic archives success screen calls an unclear adapter method rather than a proper removal notification. Confirming a photo lab report also goes through the generic photo upload rather than the identify request. Both the list update and the confirm step should behave correctly.

When an item is deleted, the code removes it from `items`. It then calls `adapter.e(position)`, whose meaning is unclear, followed by `notifyDataSetChanged()`. The standard RecyclerView call for a single deletion is `notifyItemRemoved(position)`, and it states the intent directly. I'm switching to it and keeping the existing `notifyDataSetChanged()`. That way the positions of the items after the removed one still refresh, which matters because the row handlers probably capture `position`. I'm not switching to `notifyItemRangeChanged` here. That would be a separate change and is probably not needed. A test should delete the first, middle and last items and check that the list and any later deletions stay consistent.

In `submitPhotoReport`, the confirm step calls `presenter.requestPhotoUpload`. For a lab report confirmation it should call `presenter.requestIdentify` with the same `wearUserId`, `filePath` and `cid`. The presenter and view callbacks for the identify result still need a look, so that `showLoading` is paired with a hide on both success and failure.